Several identifiers in the photo app are misspelled or misleading: seflieBtn, photoFur and editorIntetnt in the main screen, sarutationSlider in the editor, ajustCurrentBitmap and ajustToolBitmap in the filter library, showSeflieView in the selfie screen, and rotate90Degree, which can apply 0, 90, 180 or 270 degrees. These names make the code harder to search, read and review, and they have spread into the tests. I want them spelled correctly and named for what they do across the app and its tests. Behaviour must not change.

In the main activity, the button bound to R.id.buttonSelfie opens SelfieActivity. It is stored in a field named seflieBtn. The camera path creates a PEF_-prefixed temp file in the cache directory with StorageUtils.createImageFile and holds it in a local called photoFur. When that file is null, it shows the "Output null" toast. Otherwise it stores the absolute path in capturedPhoto and passes Uri.fromFile of the file as EXTRA_OUTPUT. In onActivityResult, both the IMG_CAMERA branch and the gallery branch build an Intent to PhotoOptionActivity in a local called editorIntetnt, with the path under SELECTED_PHOTO_URI. All of this works. The problem is only that the names are typos. "Fur" in particular hides the fact that the variable is the output photo file.

The same kinds of slips appear elsewhere. The editor has sarutationSlider. FilterLibrary has ajustCurrentBitmap, ajustToolBitmap, a percentSarutation parameter, a sarutationFilter local and an effecImage list. SelfieActivity has showSeflieView and a capitalised local called FocusModes. PhotoOptionActivity has rotate90Degree, but its own doc says it applies whatever rotation fixImageOrientation stored in rotateMatrix. I'll rename that one to rotateByOrientation so the name stops implying a fixed quarter turn. The doc comments in FilterLibrary and SelfieActivity mention the old names, so they change too, or they'll point at nothing.

The onActivityResult code suggests a larger cleanup. The two branches duplicate the bundle, intent and startActivity sequence, and could share a helper. I'm deliberately not doing that here. A pure rename keeps the result easy to verify: every change is a name swap, and the compiler catches any missed reference to a field, local or method. Mixing in a refactor would make it harder to confirm that behaviour is identical. The resource id buttonSelfie, the toast text and the intent extras stay exactly as they are.

The rename is only as safe as the compiler's reach, so that is where the edge cases lie. seflieBtn is a package-private field and sarutationSlider is a field the test reads directly, so any code that reaches into them by name has to follow. EditorJobsTest calls slide(editor.sarutationSlider, 0) and needs updating. Other tests or classes touching Main2Activity.seflieBtn still need a look. showSeflieView, adjustCurrentBitmap and adjustToolBitmap are public, so I have to check for callers outside the compiler's view. A layout android:onClick attribute naming showSeflieView, or any reflection by method name, would fail at runtime rather than at build time. I'll search the resources and strings for the old spellings before finishing.

The parameter rename in adjustToolBitmap does not affect callers, because Java passes arguments by position. Renaming the public method itself does, and PhotoEditActivity's call site must move with it. The effectImage and FocusModes renames are local to their classes. effectImage is package-visible, though, so I'll grep for effecImage as well.

No new behaviour means no new test. What matters is that the existing suite compiles against the new names and still passes with the same assertions. EditorJobsTest should still drive saturation to 0 and get a grey pixel whose green channel rises well above the original. If anything covers the main screen, it should still show that a successful camera result hands capturedPhoto to PhotoOptionActivity under SELECTED_PHOTO_URI. A final search for seflie, Fur, Intetnt, sarutation, ajust and effecImage should come back empty.